On the home screen's list of orders waiting to be taken, a slow answer for an older page can arrive after a pull-to-refresh has already reset the list. Its rows then get mixed into the fresh list. Answers for pages that a reload has replaced should be ignored, so the list shows only current data.

Right now, `requestHomeList` sends `TheOrderSelection` with whatever the field `index` holds at that moment. Then `onSuccess` does three things no matter which request it belongs to: it stops the refresh spinner, clears `isLoading`, and calls `initHomeList(bean)`. Suppose a load-more request is still out when the user pulls to refresh, which probably resets `index`. The old page's answer can then land after the reset, and its rows get applied to the rebuilt list. I fix this by keeping the page number in a local variable when the request is sent. In `onSuccess`, if the local variable no longer matches `index`, I return early. This is cheaper than cancelling the pending request or adding a request counter, and the other list screens get the same guard so they all behave alike.

There is one edge case. The guard only works if a reload actually changes `index`. A refresh that lands on the same page number as the stale request would still let the old answer through, so I need to check how the reset code sets `index`. Also, when the early return fires, it skips the spinner and `isLoading` cleanup. That is fine, because the newer request that is still pending will clear them. The error path stays as it is. A test should start a page-2 request, trigger a refresh, deliver the page-2 answer late, and confirm the list still holds only page-1 rows.